Deleting the bound device from the find screen has to keep working now that the device-edit API call returns its answer as a key/value pair rather than the old result/code object, and the owning activity is reached through a differently named field. Success should still be reported as message 306, and any failure as 307.

Today DeleteDevicesTask calls EditDeviceApi.editDevice with the user token, "del" and the bound device id, and reads the outcome from a ResultBean through getResult(). It reaches the token, device id and handler through listener.owner.that. The edit API now probably returns an AccountBean, and the owner probably exposes the activity as a field named activity. If so, the task no longer fits either change. ResultBean itself still appears to be in use for device binding, so I am changing only how this call site reads its answer, not removing the type.

I'll type the answer as AccountBean and take the result string from getKey(). That mirrors FindConfigWifiTask, where getResult() becomes getKey() and getCode() becomes getValue(). I'll also switch every reference from owner.that to owner.activity. The logic stays as it is. Only the exact string "true" sends 306. Anything else sends 307. A null key makes equals throw, and the catch block reports that as 307 too. A test should pin down three cases: a "true" key posts 306, a different key posts 307, and an exception or missing key posts 307.